The single digit screen should show, for the current session, which digits are already used. That means both the bids placed on this screen and the digits the server reports as used for the open and close sessions of this game. Today the server's used digits never reach the digit hint, so players can pick a digit without seeing it is already taken.

The helper in the other file fetches used digits for the mobile number and `activity.gameName`. It now fills `openDigits` and `closeDigits` from the reply and then calls `activity.updateDigitHint()`. In `SingleDigitActivity`, though, both `gameName` and `updateDigitHint` are private, so that top-level extension cannot reach them. I am making both of them public members. Those sets also have to be writable from outside the class, and I still need to check that they are. I am also importing the renamed loader so the activity can launch it.

`updateDigitHint` already returns early when `digitHintView` is not initialized, so a reply that arrives early does no harm. The hint merges this screen's bids for `currentSession` with the loaded set for that session. The `unnamed.ColorCompat` import changes to an alias of androidx `ContextCompat`. That keeps the existing `ColorCompat.` call sites compiling, probably because the old class no longer fits.

A test should check three things. First, after a reply both sets are replaced. Second, a missing list becomes an empty set. Third, the hint shows the union for the active session only.